Two tests in the panel open-and-launch test class repeat about fifteen identical lines of setup. One is the recommended-app test that puts "Shop" in the recent row. The other checks that two used apps both show in the recent row. The shared setup installs fake apps, records usage stats in order, starts the UI service, opens the panel, and reads the first recent row's two labels. The copies can drift apart, and each new recent-row test would need a third copy. Please fold them into one shared step. Both tests must assert exactly what they assert today.

Today each of the two tests builds its own scenario inline. For each label it makes a package name of "com.example." plus the lowercased label and installs it through PanelTestApps.install. It adds a UsageStatsManager entry whose last-used, last-time-stamp and last-visible values are now - 10 + i, so later entries in the list count as more recently used. Then it creates UIService through Robolectric, binds IUiProcessHandler, and waits until mPanelMainView is attached. It calls showScalePanelFromRect with the same rect and duration in both tests and takes mUserList from the panel. A local function, recent(), maps attached children to RecentAppViewHolder and returns the first holder's two labels. Apart from the label lists, the only real difference between the copies is that the recommendation test gives "Shop" a view scheme of "shopdemo", while the two-app test installs with no scheme.

My plan is a private helper that takes the ordered labels plus an optional pairing of one label with a scheme. It does the whole setup and returns a lambda that reads the recent row. I return a reader rather than the labels themselves because both tests poll with settleUntil until the row shows the expected pair, and then assert it again. A snapshot taken right after opening would race with the adapter filling in. The lambda captures the list once and reads it afresh on each call, which matches how the local recent() works now. Call sites stay almost the same: recent() still works because it is now a value of function type.

For the scheme I use a nullable Pair of label to scheme, defaulting to null. Inside the loop, takeIf on the first element picks out the matching label and passes the second element as viewScheme; every other label gets null. That covers the only case that exists, one app that handles links, without a map or a per-app config object that nothing needs yet. I considered passing a full list of install specs, but that would make both callers wordier for no gain.

Some things must stay put. The recommendation test sets the recommend URL in Settings.Global, turns on recommended status, and registers "com.example.shop" with the fake server before the panel opens. That ordering must hold, so the helper is called only after that setup, in the spot where the inline block used to start. The helper also keeps the same package naming, so the "com.example.shop" registered with the server still matches the installed "Shop". The timestamps stay relative to a single `now` taken inside the helper, so the ordering is unchanged. The first test in the class has a different flow and keeps its own setup.

A sibling test class is doing the same sort of cleanup for its search-view setup. This change follows that pattern but needs nothing from it.

The tests themselves pin the behaviour down, and their expectations stay unchanged. The recommendation test must still settle on and assert "Shop" then "Music". The two-app test must still see "Maps" then "Mail", most recent first. If either fails after the refactor, the helper has changed something, most likely the usage order or the scheme wiring. A short doc comment on the helper will explain the ordering rule and what the returned reader gives back.